The lazy view model suppliers, such as the one that gets BioAccessViewModel for BecomeAmePlusFragment, are built on opaque base types named i.f.b.k_2 and i.f.a.a_2, with a method called d(). This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types with a normal entry point, and keep their behaviour.

Today BioAccessViewModelLazy extends i.f.b.k_2 and implements i.f.a.a_2. Its d() takes the fragment as a BaseFragment and returns ViewModelProviders.of(fragment, getViewModelFactory()).get(BioAccessViewModel.class). What those two base types and d() mean is unclear. The constructor and body look like a Kotlin zero-argument lambda, so I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename d() to invoke(). A wrapper or adapter over the old types would leave the unclear names in place, so I don't use one. The lookup body stays exactly as it is. The fragment's scoping and factory are unchanged, so repeated calls on one fragment still return the same instance.

The sibling suppliers follow the same pattern and get the same treatment: billet, bank, SMS, confirm, resend, coupon, address and schedule. The address and schedule classes also move off the opaque G.a(...).a(...) calls. Any caller that still invokes d() or holds the old types needs a look, probably where `by lazy` or a lazy holder consumes these. A test should check that invoke() returns the same BioAccessViewModel instance for one fragment across calls, and that it uses that fragment's factory.